Reading a whole-number column through the narrow getters (getInt, getShort, getByte, getLong) silently wraps a value that is too large. A Freshdesk-style group id such as 3000000000 comes back from getInt as a meaningless negative number, with no sign of trouble. These getters should instead raise an SQLException that names the column and the stored value, so callers learn to use a wider type. Also, asking for column 0 through a getter like getTimestamp should give an SQLException, not some other runtime exception.

Today the ResultSet's integer getters read the cell through number(), which yields a BigDecimal or null, and then call byteValue, shortValue, intValue or longValue on it. Those methods keep only the low bits, so 3000000000 read by getInt becomes a negative int and the caller never knows. I want one check shared by all four getters: take the whole part with toBigInteger and throw when its bitLength is at least the target width (8, 16, 32 or 64). bitLength leaves out the sign bit, so a limit of "bitLength < bits" accepts exactly the signed range, from -2^(bits-1) up to 2^(bits-1)-1. The error message should give the column name, the value and the bit width, in the same style as the existing "not a number" message. A fractional part is still cut off as it is now. I am only adding the overflow check, and null still returns 0.

The as() helper builds a new wmb from results.columns[columnIndex - 1] before it fetches the value. For index 0 that array access fails first, with an index exception instead of an SQLException. If value(columnIndex) runs first, its own index check, which I still need to confirm raises an SQLException, gets there before the array access. getTimestamp probably goes through as(), but I should check that as well.

In the test, I give the first seeded ticket a group_id of 3000000000 and add GroupId to the existing getter query. getInt("GroupId") must then throw an SQLException whose message contains 3000000000, and rs.getTimestamp(0) must throw an SQLException. The existing getLong(1) assertion on the same row still needs to pass, which shows that in-range values are unaffected.